When deleting a saved card fails, the saved cards list ends up empty even though nothing was actually deleted. The user's cards should still be there after a failed delete, with the error shown, so the screen doesn't falsely suggest all cards are gone.

Right now getDeleteSavedCards clears cardsList before it calls rep.deleteSavedCards, and only the SUCCESS branch refills it, through refreshUIState with the server's savedCardList. The ERROR branch only posts SavedCardsUIState.Failure, so cardsList stays empty. Anything that later reads cardsList probably shows no cards, even though the server still has them all.

The simplest fix is to copy cardsList into previousCards before clearing it. On ERROR I clear again and add the copy back, then post the failure. I considered not clearing up front at all. But the existing comment says the list is meant to stay empty until a SUCCESS result refills it, and other code may depend on that during LOADING, so I keep that behaviour. The copy has to be a real copy made with toList(), not a reference, because clear() empties the same list object. A test should simulate an error response and check that cardsList holds exactly the original cards and that a Failure state is posted.